Several Swing dialog tests each carry their own private copies of the same helpers: walking a container for components of a type, finding a button by its label, running a call on the event dispatch thread, polling until a condition holds, and locating a showing window. The copies drift apart. Their "timed out" failure says nothing about what was awaited, and conditions have to be written awkwardly to return a non-null value or null. The EMS dialogs test should use the shared test-support versions like its siblings, so that the tests read clearly and a failure names what it waited for.

EMSDialogsTest defines five private static helpers with an X_ prefix. X_all walks a component tree and collects every instance of a type. X_button filters that result for a JButton with a matching text and throws "no button " plus the text if none matches. X_onEDT runs a Callable inside SwingUtilities.invokeAndWait and returns the value through a list. X_waitFor calls X_onEDT every 100 ms until it returns non-null or 15000 ms pass, then throws AssertionError("timed out"). X_editor uses X_waitFor over Window.getWindows() to find a showing JDialog whose title matches. The odd X_ prefix is unclear. What matters is that the same code is copied in the RVRD, RV discoverer and Hawk tests.

The RVRD and RV discoverer tests now import callOnEventDispatchThread, findAll, findButton, findShowingWindow and waitForOnEventDispatchThread statically from com.talnoro.testsupport.TestSupport. This test should do the same. Because waitForOnEventDispatchThread takes a description, each wait can say what it was for: "the new filter", "the edited filter", "the route between the servers", "the finished discovery", and "the dialog " plus the title. The conditions in this file currently return Boolean.TRUE or null, so that X_waitFor can treat non-null as done. I can write them as plain booleans instead, such as the filter group size being 1, "log" equalling the filter value, activeBridges having size 1, or ok.isVisible(). That relies on the shared wait treating a Boolean false the way it treats null. The RV discoverer test already passes a predicate like config.isCompleted(), so this is probably how it behaves, but I want to confirm it in TestSupport. I could keep a local wrapper that turns booleans into Boolean.TRUE or null, but that just rebuilds the duplication I am trying to remove.

I keep X_editor as a small local method because its title-matching lookup is only needed here. Its body becomes a single wait on findShowingWindow(JDialog.class, dialog -> title.equals(dialog.getTitle())). That assumes findShowingWindow has an overload that takes a type and a predicate and returns null when nothing matches, so that the wait keeps polling. The RVRD test calls it with a type alone, and I need to check the two-argument form exists. Renaming X_editor is optional, and I leave the name as it is.

After the move, the imports of Component, Container, Window and Callable are no longer used, so I delete them. ArrayList and List stay imported in the updated file, so I keep them too. JButton is still used for the ok variable in the discovery test, so it stays as well.

Behaviour to keep: the button lookups are still made off the EDT from the test thread, as before. The waits still evaluate their conditions on the EDT. The timeout and poll interval now come from the shared helper, and I should check they are not shorter than the 15000 ms this test relied on, because the EMS route setup between the servers can be slow. A missing button should still fail right away with a clear message rather than hang.

No new assertions are needed. The existing tests exercise every helper: adding, editing and deleting a queue filter, and discovering brokers with one unreachable seed. They must pass unchanged, with the same assertions on the filter text "operation.contains EXCLUDE tmp", the saved value "log", the row count of 2 and the disabled ok button. Other test files in the project probably carry the same copies and need the same treatment.